The bar, line and area chart renderer is moving onto the shared 2D standard chart base, but the base does not yet hold the per-run state that this renderer draws from. That state covers orientation, frame depth and angle, shading, the stacking mode, the number of points, the bar width, the plot rectangle, per-series pixel and label arrays, the label and tip switches, and whether curve fits are suppressed. Without it the renderer cannot be built on the base. The base should work this state out on every layout run, from the current chart settings, so that these charts lay out and draw correctly.

Today the standard 2D base computes only a few things in its per-run setup: the visible group count, whether data text is shown, the marker aspect setting, and the point visibility grid. Its calc calls super.calc and then createAxes. The bar/line/area subclass expects much more. It reads horizontal, depthRadius, valuePixels and similar fields, and it works through chart and chartType rather than the old props and chartStyle objects. So the base has to declare that state and fill it in.

Most of the values are plain reads of chart settings, so I set them in the same setup method that already fills visibleGroups and showDataLabels. horizontal is chartType.isHorizontal() XORed with chart.isTransposed(). A horizontal type drawn transposed therefore runs vertically, and the reverse also holds. depthRadius takes chart.getDepthPercent() only when depthSeriesCount is above zero and is 0 otherwise, so a flat chart never picks up a stray depth. pointCount mirrors visibleGroups. unstacked is the negation of sideModeTwo. depthAngle and shading come from the chart, with shading on for any mode other than 0. showValueLabels follows showDataLabels and showValueTips follows chart.isDataTipsEnabled(). overlaysSuppressed follows plainMode. orderedSeriesCount starts from visibleSeries. pointsAtGroupStart is the negation of chartType.isBarStartAligned(), which treats types 20 and 27 differently. groupsShifted goes back to false on every run, because only the combo positioning in the subclass sets it, and a stale true from an earlier layout would misplace points.

Two values depend on layout, so they belong in calc. plotBounds takes frameBounds right after super.calc, once the frame is laid out. barWidth comes from the category axis's riser pixels after createAxes, and only when that axis is an AxisRenderer and is not numeric. A numeric X axis has no riser slot to read. I keep the pixel and text arrays as declarations only. The subclass's populateDataArrays reallocates them each run with its own series and group counts, and allocating them here as well would just duplicate that.

The subclass also has to change. It should switch from props to chart, from chartStyle to chartType, from SeriesIterator to AxisLayout, from GroupIterator to ColumnCursor, and from ChartAssert to Preconditions. The canvas needs the accessors that the subclass calls: overlay, depth-scale, sampling and reference-line settings. The graph type needs isBarStartAligned. I still need to check whether other subclasses of the base already declare fields with these names, because a shadowing field would quietly split the state.

A test should pin down several things. horizontal must flip when a chart is transposed. depthRadius must be 0 when no series has depth, whatever the depth percent. barWidth must equal the category axis's riser pixels after calc. groupsShifted must be false again at the start of each run. pointsAtGroupStart must be true only for types 20 and 27. plotBounds must match the frame bounds after layout.